AspectRatioImageView does not pick up the attributes set on it in layouts or passed in an attribute set, such as aspectMode. Views like the photo page image then fail to scale to their aspect ratio. It should honour its declared attributes so images fit both sides or derive one side from the other.

The constructor reads its attributes through context.obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads them by position: the flags at index 0, heightRatio at 1, the ancestor id at 2 and widthRatio at 3. Bit 1 of the flags sets heightFromWidth, bit 2 sets widthFromHeight, and 3 means fit both. The styleable array it relies on probably doesn't match the attribute ids the resource compiler assigns. So the TypedArray comes back empty or misaligned, and getInt(0, 0) gives no flags. Using the generated R.styleable.AspectRatioImageView ties the lookup to the declared attrs. That is cleaner than keeping a hand-maintained id table in sync.

I still need to confirm that the declare-styleable lists its attributes in the order the index comments assume. If it doesn't, I switch to the named R.styleable index constants. A test should pin two cases. The photo page's image, measured with a 200×100 bitmap at 400 by 300 AT_MOST, should fit both sides to 400×200. A view built with aspectMode heightFromWidth at an exact width of 300 should measure 150 high.